When drawing in the editor, the top toolbar with undo and redo is hidden, so the draw panel's own undo and redo buttons have to work. Today those buttons do nothing. There is also no colour preview while the brush colour bar is dragged. The user cannot correct strokes or see the colour being picked without leaving draw mode.

Right now EditorFragment wires undoButton and redoButton in the main toolbar to photoEditor. The colour bar colorSeekBar2 only passes the chosen colour to the brush view through setOnColorChangeListener. The draw panel's undoDrawButton and redoDrawButton are never given click handlers, so they are inert, and that toolbar is hidden while drawing. I'll find both buttons from the fragment's view and attach listeners. For undo I use app.editor.EditorUndoClickListener, built with the fragment and 0. For redo I reuse an existing callback class constructed with the fragment and the code 11. I'll also add a seek listener on colorSeekBar2 through BrushColorListener, which shows the preview while dragging and then fades it. The existing change listener stays.

I'm also adding a DEFAULT_FLAG constant of 0 in a companion object. Whether the two click handlers really route to photoEditor's undo and redo, instead of some other action, needs a look, since their names say little. The test should redo a stroke, press undoDrawButton, and check that the brush's undoStack size drops from 1 to 0.